On the cheat details screen, a native ad that comes without media content crashes the app while being bound. Ads turned on but with no banner or native unit id set also crash the app. These should not crash. An unset unit id should hide its ad container, the same way an empty id already does. An ad with no media content should still be shown, just without video callbacks.

Right now the native ad binding takes `nativeAd.f()`, calls `a()` on it, and asserts the result with `!!`. Any ad whose media content is null therefore throws right after `setNativeAd`. The banner and native slot setup reads `bannerUnitId!!` and `nativeUnitId!!`. A null id throws, while an empty string falls into the `TextUtils.isEmpty` branch, which sets `bannerDisabled` or `nativeDisabled` and hides the container. The comments in the code already describe both paths. The clean fix is to drop the assertions. `TextUtils.isEmpty` already returns true for null, so a nullable id falls into the existing hide branch with no new check. For the video controller, I keep it nullable and test `videoController?.s() == true`. That way `z(NoOpTask())` is registered only when a controller exists and reports video. This is better than returning early, because the ad view is already bound and should still be displayed.

The same pattern appears elsewhere and should get the same treatment: the media content handling in `NativeAdDialogFragment`, `ContinueActivity` and the native path in `TaskHandler`, plus the backup unit id and terms URL reads. Tests should check two things. First, with ads enabled and the banner and native ids set to null, both containers on this screen end up `View.GONE`. Second, a `NativeAd` whose `f()` returns null binds and shows without throwing.